The share-to-friends steps in the share-menu tests pick the friend by calling performItemClick on the user list with a fixed position of 1, a null view and an id of 1. They rely on 小信 being the second row. If a header or another row is added, or the order changes, the test picks the wrong person or none at all, and the failure shows up later as a confusing send-count or message-count mismatch. The tests should pick the friend the way a user would, by the name shown on screen, so they stay correct when the list layout changes.

In three places the share-menu test opens ShareToFriendsActivity and waits until "小信" appears in the decor view's texts. It then clicks lv_user_list with performItemClick(null, 1, 1). The position, view and id are all hard-coded. The null view also means the click handler gets no real row. The first case keeps a ListView local only for this click. The shop case and the circle case cast inline. After the click, the tests check "发送(1)" on send_button, or count the messages in "10001_10002". A wrong pick surfaces only at that later check.

Other tests in the project are moving to MineSession helpers. There is shownText for a visible TextView, and shownRow to find a list row by its text. There is also a press on a list with a text, already used for lv_user_list in the earning-money test and for the location history list. I'll use MineSession.press(friends.findViewById(R.id.lv_user_list), "小信") in all three places. It names the same friend the test already waits for, so the wait and the click agree. Press probably finds the row that shows the text and clicks it at its real position, but I should check whether it also passes the real row view. I considered copying the DeliveryAddressManageActivityTest approach of walking up from the text view to the ListView and calling getPositionForView. That would repeat code the shared helper already has.

With the cast gone, the ListView import is no longer used and should go. View, ViewGroup and TextView are still used elsewhere in the file, so they stay. Press needs the row to be laid out and shown. The existing await on "小信" in the decor view should cover that. If press can't find the text, the test should fail right at that step instead of at the send count. What the tests should still pin down: after one press the button reads "发送(1)", and the shop and circle shares leave 2 and then 4 messages in "10001_10002".